On the screen for choosing how to add a camera, tapping either "scan to add" or "smart link" does nothing. Both choices should lead the user onward to the form where the camera's id and password are entered and checked, so a camera can actually be added.

ChooseAddWayActivity binds its views with ButterKnife and has two handlers, onScanAddClick and onSmartLinkClick, but both bodies are empty. The user picks a way to add a camera and stays on the same screen. ContactInfoActivity now handles the real adding: it checks the id and password through P2PHandler and shows the device or the error. That makes it the natural end point for both choices.

I'll have each handler start ContactInfoActivity with a plain Intent, importing android.content.Intent, and no extras, because the form takes its input from its own fields. I'm not building a separate QR-scan or smart-link flow. Both choices end at the same form, and a class comment will say so. A test should pin down that each click starts ContactInfoActivity. I still need to check that the handlers are actually wired to the buttons, either by ButterKnife annotations or in the layout.